Resetting an effect's properties to their defaults doesn't work properly. The reset looks up the selected item as a layer instead of as an effect. It clears the wrong part of each property: its options, not its key frames. Afterwards the entity parameters aren't refreshed the way other effect edits refresh them. The reset should set every property back to its UI default value with no key frames left, stay undoable, and leave the editor showing the result, both on success and on error.

Right now ResetEffectPropertiesLambda calls findLayer with the selected item's guid, both when it builds the updated properties and when it re-reads them for the record. The thing being reset is an effect, so the lookup should be findEffect. Each property is copied with value set to uiDefaultValue and options set to emptyList(). That keeps animation key frames and throws away options. A reset to default should drop the keyFrames and keep the options, which matches ResetEffectPropertyJob, where param.copy now clears keyFrames alongside uiDefaultValue. The history step goes through effectService.execute with ApplyEffectLambda and ApplyEffectErrorLambda. I'll switch it to pushRecordWithLambdas and pass two lambdas, each calling viewModel.updateEntityParameter(layerId, activeLayerId, true). That way success and failure both leave the displayed parameters in sync.

The EffectPropertiesRecord arguments stay as they are: composition guid, layerId, originalProperties and the re-read updatedProperties2. Undo still restores the originals, key frames included. A layer with no properties still maps to an empty list. I should check that findEffect and pushRecordWithLambdas exist with these signatures and that updateEntityParameter accepts these arguments. A test should reset an effect whose properties carry key frames and options. It should assert that the values equal uiDefaultValue, the keyFrames are empty, and the options are untouched. It should also check that undo brings the original key frames back and that updateEntityParameter runs after the step.